A contact's status created from the status editor doesn't reliably end up attached to that contact. The status stores the contact in two separate places, and the editor fills in only one of them. Entries and lookups use the other, so a contact's status can look like the user's own or lose its entries. A status should carry one contact id that everything agrees on, with no id for the user's own status.

Right now StatusEntity has a nullable remoteId, which the entries use to point at their status and which is null for the user's own status, plus a separate non-null contactId that defaults to 0. EditStatusActivity sets contactId, but nothing keeps remoteId in step. A contact's status saved that way probably keeps a null remoteId, so it reads as the user's own status and its entries can't find it. Copying one field into the other at every write site would be fragile. Instead I want contactId to stop being stored and become a view over remoteId. Its getter returns remoteId, or 0 when remoteId is null, and its setter writes remoteId. Callers like EditStatusActivity keep compiling and now set the id that matters. Because the property has no backing field, Room should probably stop mapping a contactId column. The existing table and any schema or migration handling still need a look.

The Parcelable write and the CREATOR read must drop the extra long together, or the fields shift out of order. Tests should cover these cases: setting contactId on a new status makes remoteId equal to it, and entries then resolve to that status. The user's own status keeps remoteId null and reports contactId 0. A parcel round trip keeps localId, remoteId and createdAt intact.